The class holding the default-value services for the Oracle Developer Cloud configuration is named with a typo: "Deveoper" instead of "Developer". The typo spreads to every reference, so lookups and searches go wrong. The class and everything that points to it should use the correct spelling.

The internal class OracleDeveoperCloudConfigServices holds the nested DefaultValueService implementations. It also holds a getBranchName helper. IHudsonConfig uses it through an import and a @Service annotation on PROP_HUDSON_URL. IMavenConfig uses it for the Maven repository URL. IGitConfig uses it for the remote URL, the local repo path and the branch name. GitCommitOpMethods calls getBranchName directly. I am renaming the class itself to OracleDeveloperCloudConfigServices, and the file has to move with it. An alias or a deprecated subclass would keep the typo alive, so I am not adding one.

In this interface I fix the import and the HudsonUrlDefaultValueService reference in the annotation. Sapphire resolves these services by class, so a reference I miss would break the build rather than fail quietly. Still, I need to search for string mentions, such as plugin.xml, definition files or reflection, that the compiler won't catch. A test needs to confirm that the Hudson, Maven and Git URL defaults, the local Git repo path and the branch name still fill in as before.